Every activity's initView is cluttered with explicit casts on each getView lookup, such as (TextView) or (RelativeLayout). This is noisy, repetitive and easy to get wrong. Lookups should assign straight to the typed field, with the type inferred from that field.

Right now getView hands back a plain view type, so SettingActivity casts each result: login_out to TextView, back_img_setting to ImageView, and the two settings rows to RelativeLayout. SignInActivity, RegisterActivity, PersonalInformation, MyPurse and the other screens repeat the same pattern. The casts add nothing the field declarations do not already say. A wrong cast still compiles and only fails at runtime. The cleaner fix is probably to make the shared getView generic in the view type, so the compiler infers it from the assignment target. That beats adding one typed helper per widget class.

The lookups keep the same ids and fields. Only the casts go, so behaviour stays the same, and a mismatched id and type still fails at runtime, as before. Assigning to a plain View field, as ytx_invitation already does, has to keep working. Every caller of getView across the project needs a look, including callers outside initView. A simple check is that each screen still inflates and wires its views.